When a comment on a social wall post includes a photo, the post's details screen shows only the comment text. The photo never appears, even though a photo can be attached while writing a comment just as it can for a new post. Users who share a picture in a comment expect others to see it under that comment. Comments with a photo should show it below their text on the details screen, and comments without one should show no image area at all. The wall tests should cover commenting with a photo, not only plain-text comments.

When ForumDetails_Fragment builds a row for each comment, it fills in the date and the comment text and shows the edit control for the user's own comments. It never looks at the comment's photo, so an attached picture is lost on this screen. The comment row layout already has an iv_des_image view, and comment.description probably holds the photo reference. The fix is to make that image view visible only when description is not blank, and to load the photo through Glide with the app's getGlideUrl helper. Keeping it hidden otherwise means text-only comments look the same as before. The view probably starts out gone in the layout, but that still needs a check.

On the test side, postWithPhotoAppearsOnTheWall already does the whole photo-picking sequence inline. It finds the postForumComment_Fragment, writes a pick.png into the cache directory, clicks btn_attach, and sends back a RESULT_OK result holding the file's Uri. commentIsAddedAndEdited only opens the same compose fragment and types text. I could copy the picking code into the comment test, but both tests drive the same fragment. So I'll pull the sequence into a helper, attachPhoto(), that returns the compose fragment with a photo already attached. Both tests then call it right after they open the compose screen, whether from btn_right3 or from a row's ll_docomment.

Because its flow now includes a photo, I'm renaming the comment test to commentWithPhotoIsAddedAndEdited. The new comment is the second child of ll_comments. The test should check that its iv_des_image becomes visible and ends up with a drawable. Glide loads asynchronously, so a direct check right after the fragment is shown could be flaky. I'll use idleUntil to wait on both conditions.

The test should also pin down the negative case. The first comment in the details list has no photo, so its iv_des_image must be GONE. That guards against the image view showing up as an empty box on every row. The rest of the test stays as it is. It still edits the first comment, which has no photo, so editing is not tested together with a photo here.

One more thing to check is where the rows come from. If ForumDetails_Fragment reuses or inflates rows in a way that could carry a visible image over from another comment, the blank case would need to set GONE explicitly. Today each comment seems to get its own row inside a LinearLayout, so checking the blank case on the first row is enough. The ImageView import goes into the test file, and the fragment needs the ImageView and Glide imports. I'll also update the fragment's class comment to say that comment photos are shown.